This composable lambda casts its composer argument to the concrete ComposerImpl class and computes changed flags through an unclear ChangedFlags.update helper. It should work against the general Composer type and use the same readable changed-flags call as the other composable lambdas in the code base, so the code reads consistently.

ParameterizedLambda.invoke switches on kind. Case 0 calls LayoutComposables.layoutContent with a changed value built from 1 and passes mask separately. Every other kind calls ImageComposables.image with mask OR 1. Both branches cast composerArg to ComposerImpl, which ties this lambda to one implementation even though it only passes the composer on to the callee. Both branches also go through ChangedFlags.update, and that name says little. Neighbouring lambdas such as ContentWrapper, ScreenRenderer, VisibilityItemLambda and ModifierBlock are moving to Composer and ComposeChangedFlags.updateChangedFlags in the same pass. I want this file to match them.

I will keep the behaviour as it is. The Number cast on changedArg stays as a type check, and the two branches keep their different flag arithmetic: 1 with mask passed on its own, versus mask|1. I am only changing the composer's static type and the helper's name. The signatures of layoutContent and image probably need to accept Composer, and I still need to check that. A test should confirm that each branch passes the same changed value as before and that the composer reaches the callee unchanged.